In the photo move and copy flows, and the matching music flow, the value returned by FileUtils.copyFile sits in a local called copyFile. It reads like the method itself, not like the path it holds, which may be null when the copy fails. Readers can misread the null check that guards deleting the source. Rename it so it reads as the resulting path, with no change in behaviour.

Each loop in PhotoOperationHelp builds newFilePath from category.path and the file name. It calls FileUtils.copyFile and stores the returned string in a local named copyFile. In the move branch, that value goes to PhotoUtils.RefreshPhoto, and the source is deleted through MediaStoreUtils.deletePhoto only when the value is non-null. The copy branch just refreshes. Because the local shares its name with the method that produced it, a line like "if (copyFile != null)" reads as if it tests a function or an action. It is really testing the outcome path of the copy. That hides the key rule: a source that could not be copied stays.

I'm renaming the local to resultPath in both photo loops, and doing the same in MusicHelp, where it gates deleteMusic for TYPE_MOVE and feeds updateMediaStore. That keeps the two helpers consistent. Only the name changes. The calls, their order, their arguments and the null condition stay the same, so the existing comments still hold as written. A test should pin that a null result from copyFile leaves the source file undeleted on move, and that a successful copy is refreshed and indexed.